In a single bout, a strong punch that lands on the phone's own strong-punch pose takes 2 points. If the phone has 1 point left, its health drops below zero. The round then never ends and the fight hangs. A hit past zero should still end the round, for either side, and a test should cover this.

The round-end check in FightScreen only fires when mobileHealth or playerHealth is exactly 0. The test comment says a 2-point strong punch can take 1 remaining point to -1. At -1 the equality fails, so no death or round result happens and play stalls. The straightforward fix is to test <= 0 for both fighters, not to clamp health in every damage path. One comparison covers every way of overshooting. Clamping would have to be repeated wherever damage is dealt, and I'd still need to check those sites. The player side gets the same treatment because the same arithmetic can apply there.

The new test needs to push a negative value into the running fight. The existing double knock-out test already reaches into MenuCanvas.modeScreen and FightScreen's health fields by reflection inline. So I'm moving that into Host: one helper to get the fight screen and one to set a named field on it. BoutTest then drops its own reflection and the Field import. The test should set mobileHealth to -1, then expect the win screen, "Round-> 1", and, after Next, a fresh round whose health reads as before.